The shipment info card reads a view-model status accessor whose name is only a status code, and it is shared with the finance express form, where the same flag means something else. The card's visibility should follow a clearly named "closed" state, and tapping the card should still open this shipment's detail with its courier and number.

Today the binding takes its click listener from viewModel.getOnExpressClick() when bits 0x18 are dirty. It takes the observable boolean from viewModel.isStatusThirteen() under 0x1c and registers it as local field 2. The finance express binding also calls isStatusThirteen(), but there it means the goods are still to be sent. One code-named flag standing for two meanings is the problem. The view models are being reworked, so I point this binding at the accessor that states its meaning, isClosed(), and the finance binding moves to isPending(). I don't keep a shared alias, because that would hide the difference.

The click listener moves to the view model's getOnAgreementClick(). I note in the comment that it opens ExpressDetailActivity with the current courier and number, since the name doesn't say that. The null-viewModel guards, the dirty masks and the registration id stay as they are. Any other callers of the old accessors still need a look. Tests should check that tapping the card opens the detail with the right courier and number, that visibility follows the closed field when it changes, and that replacing the view model rebinds both.